The permission model passes its permission category around as bare integers. Role, User and every PermObject subclass use 1 for region, 2 for picture, 3 for interface, 4 for context, 5 for plain permission, 6 for attribute data and 9 for the region list. Nothing in the code says what a given number means, so a reader has to work it out from nearby comments, and a mistyped code would go unnoticed. I want these categories referred to by readable names in all of these places, while every code value and every behaviour stays exactly as it is today.

Today Role's lazy getters each call RoleDataSource.getPerms(roleName, n) with a literal code. getPicture passes 2, getRegion 1, getUis 3, getContexts 4, getPerms 5 and getRegionList 9. The getPerms(int) dispatcher switches on the same literals, and for 6 it builds a fresh attribute vector from SQLAction on each call. setPerms(int, Vector) stores only 2, 3, 4, 5 and 9. User does the same thing in addPerm, in its getters and in its calls to PermDataSource.permORperm. Each PermObject subclass reports its category through getPermType with a literal: Station, Line, KV, Company, Bay and District return 1, Picture, Set and SubSet return 2, MMI 3, PsAppPerm and ContextPerm 4, and Perm 5.

The problem is that this numbering is a convention spread across many files and never written down in one place. The only hints are comments such as "Code 2 is the same picture code" in Role and "Type 4 selects the context branch" in ContextPerm. If one literal drifts, a subclass lands in the wrong vector in User.addPerm, or a getter asks the data source for the wrong category, and nothing flags it.

I'll name each code once and refer to those names everywhere. DataSource is the natural home, because the data-source classes are what interpret the codes. The names are REGION, PICTURE, INTERFACE, CONTEXT, PERM, SPE for the attribute-data case and REGION_LIST. I still need to check whether DataSource already defines any of these. Wherever one is missing, I add it as a static final int initialised with a literal. That matters because Role and User use them as case labels, and Java only accepts compile-time constants there. An enum would be stronger, but it would change the getPermType signature and the int parameters that RoleDataSource, UserDataSource and PermDataSource accept. That is a much wider change than this cleanup needs.

The values must match the old literals exactly: 1, 2, 3, 4, 5, 6 and 9. The gap before 9 has to stay, because the codes may also be stored or compared inside the data sources. Behaviour should not move at all. getPerms(int) still returns an empty Vector for unknown codes. setPerms still ignores region and attribute data. The attribute case is still rebuilt on every call, and the getters still re-query whenever their vector is empty. The existing comments that cite numeric codes stay accurate, since the numbers themselves don't change.

Beyond Role, the same substitution has to happen in User and in every PermObject subclass listed above. Each of those files probably needs to be able to resolve DataSource, so I'll check their packages and imports. The data-source classes themselves probably still compare against literals internally. I should look at them and switch them to the same names where they branch on the code, so the convention really lives in one place.

A test should pin the numeric value of each constant, so a future edit can't renumber them silently. It should also check that getPermType on each PermObject subclass still returns its old number. Finally, it should check that Role.getPerms(int) and User.addPerm still route each code to the same vector they used before.